The queue screen's broadcast receiver picks its reply handling with bare numbers (33, 31, 50 and 43), explained only by short comments. This is hard to read and easy to break if a command code ever changes or is mistyped. The receiver should name each MPD command it reacts to, as the other receivers in the app are being changed to do, and behave exactly as it does now.

Right now the receiver in QueueFragment reads the "CMD" extra and switches on raw integers. 33 refills songs when the result is true, then refreshes the list. 31 handles clear. 50 passes the serialized Status position to the adapter as the playing row. 43 updates the title when statusHolder is in song mode. The only link between these numbers and the commands Mpdp sends is the trailing comments. The comment on 43 says "source changed", which is unclear next to a current-song reply. I want each label tied to the command's name in Mpdp, so a reader and the compiler both see which reply is meant. PlayerFragment, MainActivity, KeyboardBaseActivity and SleepTimerFragment get the same treatment.

The labels become Mpdp.CMD_playlist_info, CMD_clear, CMD_status and CMD_current_song, with an import of com.minelix.dms500.mpc.Mpdp. Switch labels must be compile-time constants, so I still need to check that these fields are static final ints. Each must hold exactly the value it replaces, or behaviour changes, and no two can collide, or the switch will not compile. I keep the existing comments. Nothing about the behaviour should move. A test should send broadcasts with CMD set to each of the four former numbers and check that the same branches still run.